The product history screen crashes when the show action runs while the product spinner has no selected product, for example when the list is empty. It should show the "no history" state instead. Separately, the static show button keeps pointing at a destroyed view after the fragment's view goes away. That stale reference should be dropped so the old view is not kept alive.

Right now loadHistory casts the spinner's item at the selected position to ProductRecord and calls getDescription on it straight away. It assumes there always is a selection. When the spinner is empty or nothing is selected, getItemAtPosition probably returns null and the call throws. I'll read the item into a local first. If it is null, I make noHistoryText visible, hide recyclerView and return before touching productName or orderStore. When a record is present, the existing path runs as before: the name is set and loadItemsByRange is called. I want to double-check that getItemAtPosition on an invalid position returns null here rather than throwing, but AdapterView normally guards that.

The static buttonShow keeps the last instance's button, and nothing clears it when that view is destroyed. I'll add onDestroyView, which nulls buttonShow only if it still refers to this fragment's own button, found through rootView.findViewById(R.id.buttonShow). That way a newer instance's button is not wiped. Making the field non-static would touch whatever other code reads it, so I'll keep the field and update its comment. Tests should pin down two things. First, an empty or unselected spinner gives the no-history view with no exception. Second, after the view is destroyed, buttonShow is null unless a later instance has replaced it.